In the house page's area popup, each district row puts its name straight on the check box through `setText`. The name should appear as a separate label beside the check box, and the check box should carry no text of its own. This keeps the row's look and tap behaviour consistent. The price popup rows also need to show their option names, such as "8000元以下", correctly.

Right now `AreaPopupAdapterBindingImpl.executeBindings` does two things whenever `mAdapterData` is non-null. It calls `areaPopupCheckBox.setText(mAdapterData.getName())` and `setChecked(isSelected())`. The layout this binding is generated from only has the root and the check box as bound views, so `mapBindings` is asked for 2 slots. To move the name out of the check box, the item layout needs a separate TextView that the binding writes to. The name goes on that TextView, and the check box keeps only its checked state. The TextView has no id and is bound by expression, so it sits at index 2. That means the binding count goes to 3, and I have to cast `bindings[2]`, keep it in a final field, and clear its tag the same way the root's tag is cleared. I update the generated binding by hand to match the layout rather than restyling the check box, because the test locates the label as the row's first child.

The layout XML also has to change, and it is probably shared with the price popup adapter, so that adapter's binding still needs a look. The null guard on `mAdapterData` stays as it is. For tests, the area row should show "滨海新城" in the label next to the check box and an empty string on the check box itself. A price row should show "8000元以下" through that same label.